The photo preview screen now identifies its picture only by the path or URL it receives, so selecting or deselecting from its checkbox has to work with that path. The cancel button on the storage-permission dialog should keep simply closing the dialog, matching the other cancel and "no" buttons in the app.

Case 7 of ActionClickListener handles the preview's select checkbox. It reads photoPreviewActivity.checked and calls selectionManager.deselect or select with photoPreviewActivity.photo. PhotoPreviewActivity now keeps the picture as the string imagePath, taken from the "ImagePath" extra, and sets checked from the static selectedImages set. So I pass imagePath to both calls. The branch still depends only on the current checked flag, and I leave the flag itself untouched here, as the comment says. I still need to check that SelectionManager's select and deselect take a String path and keep selectedImages in step. Otherwise a later preview of the same path would show the wrong checkbox state.

DialogNoOpListener now offers two explicit no-op choices, NO_OP_DISMISS and NO_OP_CANCEL. Other callers pick one of them. DrawOnSandActivity uses the dismiss variant for its "no" buttons, so I use NO_OP_DISMISS for the permission dialog's cancel button. That keeps the button a plain close. Any remaining uses of INSTANCE probably need the same update. A test should check two things. First, clicking select while checked is true deselects exactly imagePath, and clicking it while checked is false selects it. Second, tapping the permission dialog's cancel button only closes the dialog and does not save.